The Shadhin loan report and the bullet payment report are requested with a loan product symbol and a status. They should instead be fetched for a given PIN and target date, so each user sees the loans relevant to them for the chosen day.

Right now ViewModel.getShadhinLoanReport and getBulletPaymentReport take loanProdSym and status and just forward them to collectionRepo, returning LiveData of ShadhinLoanJoinQuery lists. The reports need to be scoped by the officer's PIN and a target date instead. I'll keep the method names and return types so observers in the UI keep working, and change only the parameters to pin and targetDate, passing them straight through. Both are plain Strings, so the date format has to match whatever the underlying query compares against. That is probably the format used elsewhere for target dates, but I still need to check.

Since the ViewModel only delegates, the repository methods and the DAO queries behind them have to accept pin and targetDate and filter on them. The fragments or activities that call these methods must be updated to pass the PIN and date rather than a product symbol and status. A test should confirm that a given PIN and date return only the matching rows, and that a date with no loans returns an empty list.